The focus-search dispatch in DispatchLambda3 keeps its traversal stacks in a hand-rolled NodeVector that is built from a raw array of nulls. The same pattern is repeated in node-traversal, toast and app-utility code across the project. I want this code, and the places that share its traversal helpers, to use the standard Compose runtime mutable vector, so there is one collection type to reason about. The depth-first focus search must behave exactly as it does today.

Today the focus search walks a node's delegate chain, then falls back to a stack of child stops. It takes the last pushed entry first, so the search is depth-first. Three vectors are involved: the outer `stack`, the per-node `stops`, and the lazily created `leftAndRight` for delegates reached after the first match. Each one is a NodeVector wrapped around `arrayOfNulls<TreeNode>(16)`. Only `add`, plus probably size and removal at the end, are used. That is what a stack needs, and androidx's MutableVector provides it. Keeping a private wrapper around a nullable array costs extra code and gains nothing.

I am choosing MutableVector over a plain ArrayList because the other files moving in the same direction all settle on MutableVector with an initial capacity of 16. That choice keeps the starting capacity and the lazy creation unchanged. The null guards before each `add` stay in place. The element type becomes non-null `TreeNode`, which those guards already respect. I need the import, the two declared types, and the three constructor calls.

The less obvious part is `NodeTraversal.addChildren(stops, self)`. Its parameter type has to accept a MutableVector, so that helper changes along with this file. I still need to check how it and any pop or remove-at calls map onto MutableVector's API. The index order must stay "last pushed, first visited". A test should build a small tree where several focusable delegates and children sit at the same level. It should then confirm that the order of visits and the chosen focus target match the current behaviour, including the case where no stop can take focus.